When a user edits their dormitory's details, the male/female choice on the edit screen is not reliably saved. Name, room number and headcount update, but picking the female option still leaves the dormitory showing its old sex afterwards. The chosen sex should be saved together with the other fields and shown on the dormitory page, so the dormitory's profile stays correct.

In MyDormitoryInfoModifyActivity, the step that gathers the form values reads dormiNameIn, dormiNumIn and dormiTotalNumIn into their strings. It never reads the sexGp radio group. The `sex` field therefore keeps whatever value it had before, probably the one loaded with the existing dormitory, and that is what gets encoded and sent. I'll set `sex` in the same place as the other fields, true when sexGp's checked id is R.id.femaleRadio. I could put a checked-change listener on the group instead, but reading all inputs at one point keeps the submit path in one place and avoids stale state. If nothing is checked, the comparison gives false, which matches how male is represented elsewhere.

In the modify test I'll click femaleRadio before modifyBtn. After returning to the dormitory page I'll assert that R.id.sex reads "女生", alongside the existing name and number checks. While in DormitoryTest I'll also clean up the creation test. It currently leaves the event success dialog open and launches the next screen over it. Instead I'll answer the event dialog with the negative button and wait for MyDormitoryActivity. Then I'll answer the new-dormitory dialog with the positive button before checking the server's stored name and sex. That way the test exercises the real dialog flow rather than relying on a dialog that is still open.